The spray gun list adapter looks up its row views through R.id_2, not through the standard R.id identifiers that layouts generate. Other adapters in the project have the same kind of problem with ViewIds-style references. The name, address, status and action button on each row should resolve through the normal resource ids. Then the adapter compiles against the generated R class and binds its views the same way as the rest of the code.

In convert, the adapter sets tv_specifications, tv_address and tv_status from the bean. It then shows or hides tv_click, and recolours it, based on whether the status equals "在线" and the enabled text equals "正常". Every one of those lookups goes through R.id_2. I am not sure where that name comes from. The sibling adapters use R.ViewIds or a top-level ViewIds class in the same place, and those are being moved to R.id too. Android generates view ids under R.id, so that is what these lookups should resolve to. I will not add an alias class or a shared holder to keep the odd names alive; the standard id is what everyone expects. Only the id prefix changes here. The branching, the strings, the INVISIBLE-versus-VISIBLE handling for recycled rows, and the drawable choices all stay exactly as they are.

This file probably needs no import change, because R.drawable already resolves through the same R, but I should confirm that. I also need to confirm that the row layout really declares tv_specifications, tv_address, tv_status and tv_click, and that nothing else in the project still refers to R.id_2. A test should bind an online row and an offline row. The online row should show a visible tv_click with the label and background that match the enabled value. The offline row should leave tv_click INVISIBLE, and both rows should carry the name, address and status texts.